When several performance results are saved together, only the first one has its required fields checked, and every error lands on it. A later result missing “考核活动” can get through unnoticed. Each result in a batch should be checked, and each error should be reported against the result it concerns.

PrefResultRequiredValidator reads only dataEntities[0]. It checks activity, then score, then the perflevelf7/assesslevel pair, and returns at the first missing field, attaching the message to that first entity. So in a batch, entities after the first are never looked at. I'll loop over every index and attach each message to dataEntities[i]. The early returns become continue, so one result's failure doesn't stop the check of the next. Within a single result I keep the "stop at the first missing header field" behaviour and the level rule, where assesslevel is required only when perflevelf7 is set. The entry-row checks further down presumably need the same per-index treatment, and I still need to look at them. The class comment changes to match.

The test saves a batch where the first result is complete and the second has only a score. It should pin down exactly one message, “请按要求填写“考核活动”。”, which shows the second result was checked. It should also assert one successful pk, which shows the error is tied to the second result and not to the first.